With the vibration setting on, moving an equalizer band slider should give a short haptic tick. Today the vibrator lookup behind this feedback is unreliable and may not yield a usable vibrator. The same feedback is needed on every knob and slider.

When the shared-preference vibration check passes, `EqualizerBandListener.onProgressChanged` asks the fragment's context for a system service by name. It gets that name from `SoundBoard.decodeText("")` and casts the result to `Vibrator`. I can't tell from the code which service that string names. If it is not the vibrator service, the lookup probably returns null or some other manager. Then `v.vibrate(...)` either fails or the cast throws as soon as the slider moves. The sibling listeners (bass, reverb, ear knobs, and the other equalizer listeners) do the same thing, each through a decode helper.

I'll use the typed overload `getSystemService(Vibrator.class)`. It asks for the vibrator by type and needs no cast, so it does not depend on what any helper returns. It also fits the test, which already gets `AudioManager` by class. The typed overload requires API 23, so the project's minSdk still needs a look. The listeners in the other files get the same fix. A Robolectric test should enable the vibration preference, move the band, and check that the shadow vibrator ran for 100 ms. The vibrate call is already split at API 26 (`Build.VERSION_CODES.O`), so the test should cover both sides of that split.